The shared API response handler and the HTTP call sites around it are written against types and members with unclear names: the status code is read from a field `q`, success is checked with `d()`, and the body sits in `u_3`. Nobody can tell what these mean without digging. We want the handler and its callers to use the standard OkHttp response API under readable names. The handler also deals with successful responses, so its name should say that it handles any response, not only errors. All status-code handling, account updates and callbacks must behave exactly as they do today.

Right now `handleResponseError` takes a `b0` and an `ApiClient.Callback` and reads the status from `response.q`. A 403 logs, records a Crashlytics exception tagged with the user's `qtPin`, clears `isLoginSuccess`, sets `errorCode` to 1007 and moves the account to UNAUTHORISED. Another branch handles expired keys with 1006, and one more reports 1000. Each of these saves the account before calling back. After those branches, `response.d()` routes to `onSuccess`, and otherwise the error is logged and `onError(response.q)` is called. When the method finishes, the body `u_3`, of type `d0`, is closed if it is non-null.

The names `b0`, `d0`, `q`, `d()` and `u_3` are unclear, and they make every caller hard to read. They map onto `okhttp3.Response` with `code()`, `isSuccessful()` and `body()`, and onto `okhttp3.ResponseBody`, so I will use those types directly. A wrapper or alias would add a layer and leave the same confusion in place. `ApiClient.Callback` already passes the response object through unchanged, so the library type is the natural thing for it to carry. The method name includes "Error" even though it also dispatches success, so I am renaming it to `handleResponse`. Every caller needs a look and an update.

The type lives in the `ApiClient.Callback` signature, so the other users have to change at the same time. `ProfilePicCallback.onSuccess` changes, and so does the anonymous callback in `AmigoRequestHandler`. The direct request builders in `QTConnectService` and `AmigoRequestHandler` move to `Request.Builder`, `RequestBody.create`, `MediaType.parse` and `newCall(...).execute()`. That only works if `ApiClient.client` is an OkHttpClient, which I still need to confirm. The body can be null, so the null check before `close()` stays. The body is still closed after dispatch, so callbacks must keep reading it synchronously with `string()` or `bytes()`.

Tests should build real `okhttp3.Response` objects with `Response.Builder`. A 403 must leave the account UNAUTHORISED with `errorCode` 1007. The expired-keys branch must call `onError(1006)` and the 1000 branch must call `onError(1000)`. A 200 must reach `onSuccess` with the same response object, and any other failure must reach `onError` with its status code. The body should be closed afterwards, and a response with a null body must not throw.